When slides are exported, a picture that fails to load on the first try and then succeeds leaves two slide entries for that picture. A picture that fails both times can leave a stray entry behind and get out of step with the selection. The picture after it is then skipped. Image files are also written without their output streams being closed. The exported slideshow should contain exactly one slide per picture that loaded, in order, and no picture should be skipped. Every slide file should be fully written and released before the video step uses it.

For each index in `AdMediaHelper.selectedImages`, the export loop tries to decode, blur and save the picture, with one retry on a `NullPointerException`. In both attempts the `Image` entry goes into `AdMediaHelper.pickedImages` before `compress` runs. So an NPE that happens after that point leaves the entry in place. A retry that then succeeds adds a second entry for the same picture. In the second catch, the entry is dropped only when the two lists are the same length. After a partial first attempt they usually are not, so nothing is cleaned up. Even when the removal does happen, the loop goes on to `i + 1`, and the picture that has just moved into slot `i` is never processed. Each `compress` call also gets a `FileOutputStream` that is never closed, so a slide may not be fully on disk when it is read.

I don't want to guess from list lengths. Before the first attempt I'll record `made`, the size of `pickedImages`. Anything at or past that index belongs to the current picture. When either attempt fails with an NPE, I remove the entry at `made` if one was added. This covers both cases: an NPE before the add, such as a failed decode, and an NPE after it. After the second failure I remove the picture from `selectedImages` without any condition and step `i` back, so the next picture is handled at the same index. It also reuses the same `slide_%05d` file name, which keeps the slide files numbered without gaps. The `IOException` paths stay as they are.

To close the streams, I keep each stream in a local and close it after `compress`. A failure on close falls into the existing `IOException` catch. Other places in the project handle bitmap streams in the same way: the overlay PNG, `frames.png`, and the stream handling in the bitmap loaders. Those get the same fix, and a failed overlay or frame write should clear its path so later steps don't use a half-written file.

A test should use a selection where one picture in the middle always throws an NPE and another throws only on the first try. It should check four things. First, `pickedImages` has the same length as the remaining `selectedImages`. Second, there is no duplicate entry. Third, the picture after the failing one is exported. Fourth, the slide file names run without gaps.